The construction-company certification flow cannot send form fields that have no value. The add, update and submit calls for construction auth only accept maps of non-null values. So the screens have to drop, default or force-unwrap optional fields, such as ones the user left blank, before calling. The calls should take optional values directly and pass them through to the request body.

Today the model's addConstructionAuth, updateConstructionAuth and submitConstructionAuth take Map<String, Any>. Each hands the map to RequestParams.getRequestBody. Add posts through insertCompanyAuthInfo, update through updateCompanyAuthInfoByStatus and submit through updateCompanyAuthInfo. The non-null value type pushes nullable form data out of these signatures, so callers probably build maps with placeholders or !! on optional fields. I widen the value type to Any? and leave the rest of each method as it is. That includes the !! on the service result, which still throws at once when the service returns null.

The model implements ConstructionContract.ConstructionModel, so the interface methods there change in the same way. The presenter contract and ConstructionPresenterImpl also pass these maps straight through, so they move to Map<String, Any?> as well. Call sites that build these maps probably need a look too. I still need to check that RequestParams.getRequestBody accepts Map<String, Any?>, and how it serializes null entries, since that decides whether empty fields go out as null or are left out. A test should build a map with a null value, push it through getRequestBody and pin down that body.